The progress dialog constructors in CustomProgressBarSpinner and CustomProgressBarHorizontal cast the parent_layout lookup to ViewGroup by hand. The cast is redundant and draws warnings. It should go, so the code reads cleanly while the inflated view behaves exactly as before.

The CustomProgressBarSpinner constructor inflates custom_progress_bar_spinner with attachToRoot false. It passes the parent_layout view, explicitly cast to ViewGroup, as the root that supplies layout params. findViewById is probably the generic form, which returns whatever View subtype the call site expects. In that case the compiler already infers ViewGroup from the inflate parameter, and the cast adds nothing but noise and a redundant-cast warning. I still need to confirm that getActivity() returns a type whose findViewById is generic. If it does not, dropping the cast would not compile.

I am only removing the cast, not restructuring the inflation. The root, the attachToRoot flag, and the later findViewById lookups for titleText, messageTxt and cancelBtn all stay as they are. CustomProgressBarHorizontal uses the same inflation pattern, so it gets the same cleanup. Runtime behaviour should not change. A clean compile without the warning, plus the dialogs still showing their layouts, is the check.